The shared image helper and the screens that load pictures talk to the image library through short, unclear names such as e0_2, t_2, x_2 and e_2. Some callers even set bare fields like `d = true` on a request object. Nobody can tell from reading which call sets a placeholder, crops, fits or fades, and a library update can break these names without warning. I want the helper and its callers written against the library's public Picasso API, with names a reader recognises. Every screen must load, transform and place images exactly as it does today.

Today PicassoHelper declares its shared transformations as e0_2 and implements that interface in RoundTransformation, BlurTransformation and GreyBackgroundTransformation. It gets the library singleton with t_2.d() and builds requests through x_2 methods: f for a Uri, h for a String, c for a transform, n for a placeholder drawable, l to skip the fade, and i to load into a view with an e_2 callback. fetch ends in f(null) on the request, which only warms the cache. The progressive loader requests the low-resolution URL with a blur transformation first. On success it loads the high-resolution URL, using the view's current drawable as placeholder and with no fade. It returns early whenever the callback reports isFinishing.

The problem is only how readable and durable these calls are. Each short name has a plain counterpart in the public API: Picasso.get(), load, transform, placeholder, noFade, into, fetch, plus Transformation, RequestCreator and Callback. So I rewrite each call against its counterpart one for one, keeping the same order. I don't add my own wrapper layer around the library. That would just be a third set of names to learn, and callers already hold request objects directly. I also keep the helper's public fields and their names, so callers only need their types changed.

The field writes in the callers are the riskier part. DispatchRunnable, TaskRunnable and TopListAdapter set `d = true` and `c = true`, call a() and b(), and reach into `b.c(...)` to add a transform. From how those sites read, `d = true` matches fit(), `c = true` matches noFade(), a() matches centerCrop(), and `b.c(t)` matches transform(t). A bare d(res) or e(drawable) is an error image, while m(res) is a resource placeholder. I map each site that way. b() at the wine image site still needs a careful check of what it set before I replace it. Swapping fit for centerCrop, or placeholder for error, would quietly change what users see, so every site gets checked against the library source.

On edge cases, fetch(null) passes no callback, and the public fetch accepts that. The full-resolution load stays behind the `highResUrl != null` check and the isFinishing check. In TopListAdapter the Uri can be null. Picasso probably treats a null load as "show the placeholder and load nothing", which matches the comment in DispatchRunnable about empty URLs, but I want to confirm it. The anonymous callback in the progressive loader has to match the Callback signatures exactly, including its error method, which I haven't rewritten yet and still need to look at. The transformations keep their key strings such as "profile" and "corner_5", so memory-cache keys stay stable.

Other files change along with this one: the three callers above, plus every other file that imports these names. I'll search the project for any remaining reference to e0_2, t_2, x_2 or e_2. The build must not pull in two copies of the library, one under each set of names. Whether the short-named classes can then be dropped still needs a look.

A test should pin down behaviour, not names. The progressive load should request the low-resolution URL with the blur first and then the high-resolution one with the previous drawable as placeholder and no fade. It should request nothing once isFinishing is true, and no second load when highResUrl is null. For the callers, a check of the request each one builds should confirm the same fit, centerCrop, placeholder, error and transformation settings as today, and that each RoundTransformation still reports its key.